GirlCardAdapter has collected dead code and redundant null handling. Nothing in it is broken, but it is harder to read than it needs to be. It pulls in a ConstraintLayout that it looks up and then never uses. It null-guards values whose types cannot be null. It copies the nickname into a temporary variable before assigning it. The cleanup should leave binding and click behaviour exactly as they are. It is part of a wider tidy-up of the call screens, where readers should be able to trust that every lookup and null check means something.

In onBindViewHolder the girl is read with `girls[position] ?: return`. Both click handlers then call `listener?.onGirlClick(girl)`. The listener is a constructor `val` typed as a non-null OnGirlClickListener, so the safe call does nothing. The elvis return only has meaning if the list can hold nulls, and from how the adapter uses the element, the list element type is probably non-null as well. I still need to confirm the declared type of `girls` before I drop the early return. If it were nullable, removing the guard would not compile, so the compiler is a reliable check here. The nickname goes through a local `nickname` variable that is used only once. In the view holder's init, `authorLayout` is fetched from R.id.author_layout and never referenced. That lookup is the only use of the ConstraintLayout import.

My plan is to remove the unused lookup and its import, inline the nickname, and replace the redundant `?.` and `?:` with direct access. I am keeping the try/catch blocks around the click tracking, the `!!` on the other findViewById calls, and the comment on the per-bind age randomisation, because changing the first two would change behaviour. The author_layout view may still be needed by the layout itself, so I am not touching the XML. Other files in this same sweep get the same treatment, such as named Gravity constants and dropped stray semicolons. This file needs no knock-on changes outside itself.

There is no new behaviour to test. A quick check should bind a card and confirm that the name, avatar and age still show, and that tapping the card or the avatar still reaches onGirlClick with the bound girl.